In StringUtils, the separator parameter of toList is called "reas" and the one in toArray is called "con". Both names are unclear, and the toList javadoc documents "reas". Give both a clear, consistent name so callers and the docs say what the argument is, with no change in behaviour.

toList(value, reas) passes straight through to toArray(value, con). toArray returns an empty array for null. For a value that contains the separator it calls String.split, and any other value, including "", becomes a one-element array. The two methods call the same argument by two different meaningless names. The javadoc for toList repeats "reas", and the inline comment in toArray talks about "con" being a regular expression. Renaming both to "separator" fixes the signatures, the @param tag and that comment together. Parameter names are not part of the Java call signature, so existing callers probably compile unchanged. Named-argument or reflection use would still need a look.

I am only renaming here. I am deliberately not touching the regex behaviour of split or the dropping of trailing empty items. Those behaviours are documented in the comments and callers may rely on them. So no new test is strictly needed. Existing tests for null, no-separator, "" and trailing-separator input should pass unchanged.